In the user's all-CP list, a failed load-more still leaves the page counter advanced. The next load-more then skips the page that failed, and those entries never show up. After a failed load-more, retrying should request the same page again.

Today getAllCp resets page to 0 on refresh. On load-more it increments page before sending RequestAllCpListParam, and nothing ever undoes that increment. HttpWorker hands a failed request to onNext with no model, so the subscriber cannot tell a failure from a response just by which callback fires. The only sign of failure is result?.model being null in onNext. I'll step back there. I capture requestedPage before the request, and in onNext, when isMore holds, the model is null, and page still equals requestedPage, I set page to requestedPage - 1. I could decrement unconditionally, but the page check keeps a late failure from rewinding the counter after a newer refresh or load-more has already moved it. HomeInteractionListViewModel has the same flaw and gets the same guard.

A refresh that fails still leaves page at 0, which is fine. A successful empty page may also come back with a null model, and it would be stepped back too. Asking for that page again is probably harmless. Tests should check two things. A failed load-more followed by a retry requests the same page. A refresh that lands before a stale failure leaves page untouched.